TwoVideoLayer has fallen behind the other layers, which now share one set of GL helpers: common box vertex data, a newer framebuffer class, a single texture-creation helper, renamed orthographic-projection setup, and a renderer whose size setter takes the full drawn size instead of half extents. This layer still calls the old helpers, so it no longer fits the shared code. Bring it in line with those layers. The scale and position it draws at must stay the same, and setting the blend bitmap must still work.

Today the layer builds its matrix holder from the DEFAULT_SHAPE vertex data. It creates both external texture ids through FrameBuffer.createTextureId and allocates inputFbo and secondFbo as plain FrameBuffer objects sized to the pad. It sets up projection with MatrixUtils.setOrtho over layer pixels. In releaseFilterChain, which every scale setter calls, it multiplies scaleX and scaleY by a halfScale of 0.5 before calling transform.setHalfSize. The comment there says the renderer takes half extents. VideoLayer, TextureLayer and VideoConcatLayer are moving to MATRIX_BOX, FrameBuffer3, FBOProgram.createTextureObject and setOrthographic, so this layer has to follow.

The renaming is simple. The one place that needs care is size. The renderer's setter now takes the drawn size directly. VideoLayer already calls transform.setSize(layerWidth, layerHeight). So the halfScale field and its multiplication have to go, and I pass scaleX and scaleY unchanged to transform.setSize. If I kept halfScale and only renamed the call, every scaled layer would come out at half size. That bug would be quiet, because nothing would fail. I'll also reword the doc comment so it talks about the drawn size rather than half extents. The position call stays as it is.

There was an easier route: keep the old helpers and add wrappers around them. That would leave this one layer on a separate code path. The other layers are being moved directly, so I'll do the same here and keep to the shared conventions. For the blend filter, the bitmap setter becomes setBitmapOnGPU with a boolean. I pass false, and I still need to check what that flag controls, so that behaviour matches the old setBitmap. The null guard on both blendFilter and bitmap stays.

Edge cases. prepare still creates a new pair of external texture ids on every call, and the comment says release deletes them. That deletion in release probably needs to keep working with ids from the new helper, so I'll look at release. The FBOs and blend pipeline are still sized to padWidth and padHeight. The comment says they are only created when the pad size is positive, so I should confirm that FrameBuffer3 handles the same sizes. The projection still runs from 0 to layerWidth and 0 to layerHeight with Y up, so only the method name changes. releaseFilterChain's name doesn't describe what it does. I'll leave it alone, because renaming it is out of scope.

Beyond this file, the other layers are changing in parallel. Any remaining callers of setHalfSize or DEFAULT_SHAPE elsewhere probably need the same treatment, and I should search for them. A test should check three things. A layer at scale 1 draws at its full layer size, centred where it was before, not at half size. The two FBOs are pad-sized. Calling setBitmap with null is a no-op, and a real bitmap reaches the screen-blend filter.